The shared test helper can only find a dialog fragment's window on the launcher activity. Because of that, the search, RSS, task-details and files tests each carry their own copy of the same wait-for-dialog loop for their own activity. One shared helper should work for any support FragmentActivity, so that the copies can go and the behaviour stays consistent everywhere.

Today `dialog(tag)` and `waitForDialog(tag)` are instance methods. They always look the tag up through `main()`'s support fragment manager. They return the decor view only when the DialogFragment exists, has a dialog, and that dialog is showing. Any test whose dialog belongs to another activity (mSearch, mRss, TaskDetailsActivity, the files activity) cannot use them, so each one repeats the polling lambda. Several of those copies also do a second lookup that does not guard against a null fragment.

I'll make both methods static and have them take the FragmentActivity explicitly. Static fits because nothing else in them depends on the TestApp instance. I'll keep an instance `waitForDialog(String)` that passes `main()`, so existing callers on the launcher keep working. Then the tests switch to `TestApp.waitForDialog(activity, tag)` and drop their private copies and the now-unused DialogFragment imports. The checks should stay: a dialog that is not showing counts as null, and the wait returns a non-null decor view once the add-torrent, select-files, edit-trackers and add-RSS dialogs appear.